If every azan is already saved as off and the user then sets the Zohar azan to off in the prayer times screen, the app should simply keep it off. That path needs to work without failing, schedule no alarm, and be covered by a test.

When an azan is turned off, `NamazTimeWorldWideActivity` cancels the pending intents with `alarmManager.cancel` and then logs "Azan Alarm Cancelled" along with `azan_alarm_cal.getTime()`. The calendar is probably only filled in when an alarm gets scheduled. If all five azans start out as "OFF", nothing is scheduled, so the calendar is likely still null. The debug log line would then throw during an otherwise harmless cancel. I could guard the calendar against null, or make sure it is always set up, but the log only needs to say which alarm was cancelled. Logging `request_code`, which is always available, fixes it with the smallest change.

The test writes "OFF" under FajarAzan, ZoharAzan, AsarAzan, MaghribAzan and IshaAzan in the "MyAzan" preferences and commits them before opening the screen. It asserts that `alarm(2)` is null, toggles `azan_volume_zohar` to `azan_alarm_off`, and asserts that `alarm(2)` is still null. The test should pin down two things: turning an azan off again does not crash, and it does not schedule an alarm by accident.